When a user row is read, the code that fills the UserInfo object assigns it to result and then copies the reference into a second local, info, just to call the setters. The extra name adds nothing and makes the reader check whether two objects exist. The populated object should be obviously the one that is returned, with no behaviour change.

Inside the cursor branch that logs "DATA Set.", the method creates a new UserInfo, stores it in result, and then declares info as another name for the same object. Every setter is called through info: user name, password, the five custom data fields and the update date. Each one reads c.getString(idx++) in column order. It works, but the alias means a reader has to confirm that info and result really are the same instance before trusting what the method returns. I'll drop info and call the setters directly on result. This is the same kind of cleanup being done elsewhere, such as removing a stray l.getId() and using Menu constants. I considered building a local first and assigning result at the end. That would change when result becomes non-null if a getString call throws partway. Keeping the current order keeps that behaviour: a partly filled object may still be returned after the catch only logs the exception.

The column order and the idx increments have to stay exactly as they are. A test should read back a stored user and check that all eight fields map to the right setters, as they do now.